Payment handling across the app compares against bare numbers: result codes, buy types, charge types and pay targets. The in-door order screen tests the pay result against a literal -1. Readers must look up what each number means, and a typo would go unnoticed. The codes should read by name, with behaviour unchanged.

In InDoorOrderActivity.onActivityResult I switch on resultCode with a case of -1. A comment explains that -1 is Activity.RESULT_OK, which InDoorPayActivity returns after a payment it treats as done. On that result the handler hides rl_pay_btn_zone and ll_holder and shows the "支付成功" dialog. The literal only reads clearly because of that comment. Activity already exposes RESULT_OK, so I use it in the case label and trim the comment to say what the result means rather than what number it is. The value is identical, so behaviour does not change. The request code still goes unchecked, as before.

The same cleanup is happening across the payment flow, so these edits travel with this one. Buy types passed to OrderPayActivity, charge types passed to GetPingPlusPlusChargeObject, and payTarget values in InDoorPayActivity all get named constants. Those constants need to hold the exact values the literals had. A test should confirm that a RESULT_OK return still hides the pay zone and shows the dialog.